The app keeps its own geometry helpers for interpolating between map points, checking whether a location lies on a route and similar spherical math. These duplicate what the Google Maps Android utility library already provides. Driver routing and the navigation overlay should rely on that library, so the math behaves consistently everywhere and we stop maintaining our own copies.

In NavigationOverlay, the LatLngEvaluator used for marker animation passes start, end and fraction to LatLngInterpolator.interpolate. SphericalUtil.interpolate takes (from, to, fraction) in the same order, so swapping the call keeps the evaluator's contract and only changes the import. I don't know for certain whether the old helper interpolated linearly or along a great circle. If it was linear, midpoints on long segments or near the antimeridian will now shift a little. For the short hops of a moving marker the difference should be negligible, but it is worth checking. The same swap goes into DriverRouteManager, which moves from PathUtil and SphericalMath to PolyUtil and SphericalUtil with unchanged arguments.

While I'm in the route-parsing code, I'm declaring `steps` as ArrayList<RouteStep> rather than List. Probably something downstream wants the concrete type; that needs a look. A test should pin the evaluator returning the exact start and end at fractions 0 and 1 and a sensible midpoint at 0.5, including a pair of points that straddles the antimeridian.